If the app is paused while a puzzle is still loading, any key to resume drops it into the running-game state instead of back into the loading. The load never finishes properly. The key used to resume can also stay marked as held. Resuming should return to whatever was interrupted, so loading completes as usual, and no key should be left stuck.

Right now `pauseGame` sets `gameState` to 3, and both `onKeyDown` and the key-up handler resume by setting `gameState` to 0. That is fine mid-game. During loading (state 6 in the test), though, resuming skips the rest of the load. I'll record the interrupted state in `pauseGame` and restore it on resume. The record is only taken when the state isn't already 3, so a second pause doesn't overwrite it with 3.

Key release also has a flaw. It uses XOR, so a release whose press was swallowed by the resume toggles the bit on, and the key looks held. Clearing with `&= ~mask` fixes that. While I'm in the draw loop, unlocking the canvas belongs in a `finally` guarded by a null check, so an exception in `update` or `display2D` doesn't leave the surface locked.

The test should:
- pause in state 6 and check that it is 3;
- press KEYCODE_9 and check it is back to 6;
- check that the 0x2000 bit in `pressedKeys` is clear;
- wait for state 0 with `load.loading` false;
- then confirm the normal in-game pause still works.